After the user leaves the "my results" history screen, its Firebase listener on their result node stays attached. Every new result written later still fires it and rebuilds a list for a view that is gone. The list should stop reacting once the screen is left, so that a result saved afterwards does not touch it. The quiz question screen has the same problem and needs the same treatment.

In all_result_history, GetData registers an anonymous ValueEventListener with addValueEventListener on ResultHistory/Users/<id>. Nothing removes it, so it outlives the fragment's view. Any later write under that node runs onDataChange again, rebuilding itemData and the adapter for a detached RecyclerView. It also touches MyProgressDialog.

The fix is to keep a reference to the listener and remove it when the view goes away. addValueEventListener returns the listener it was given, so I can assign the result to a field, valueEventListener, and call databaseReference.removeEventListener with it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the fragment can survive in the back stack while its view is gone. I null-check the field since GetData may never have run. databaseReference is only set inside GetData, so the check also covers that case.

The question fragment needs the same change even though it uses addListenerForSingleValueEvent. The quiz can be left before the questions arrive, and that late reply should probably do nothing. A test should leave the quiz early and check the sound icon stays GONE. It should then open my results, leave, write a ResultHistory entry, and assert that the old RecyclerView still has 0 items.